Spaces can pin posts under different pin types, but the app has no way to list the posts a space has pinned as a given type. Users should be able to open a feed of those pinned posts, paged and in pinned order, the same way they already browse a space's feed or their saved posts. Moderators and hosts also need a route from that screen to the settings for the pin type.

Today `NetworkPresenter.getFeed` dispatches on the kind of feed query. A space feed query goes to the space feed request with its post type and sort. `SavedPostQuery` goes to `getSavedPostsFeed(page, FEED_PAGE_SIZE)`. Any other query falls into the `else` branch, which reports a generic client error, "No feed request for …", using the query's key. A feed of pinned posts therefore has nothing to load from. I am adding a query type that carries the space id and the pin type, plus a Retrofit call that takes both and pages with `page` and `per_page`. This method then needs one more branch that routes that query to `getPinnedFeed(spaceId, pinType, page, FEED_PAGE_SIZE)`.

I'm adding a branch rather than overloading the space feed query with a pin flag. That keeps the existing dispatch style, and it gives pinned feeds their own cache key (space id plus pin type), so they never collide with the space's regular feed. The log label includes the pin type, the space id and the page, which makes it easy to tell calls apart. The KDoc needs updating to list the new source. A test should check that a pinned query reaches the pinned endpoint with its exact space id, pin type and page size, rather than reaching the error branch.